The splash screen's login-method check wraps each provider entry in an explicit cast to UserInfo, even though the provider list already has that type. The whole project is being cleaned of redundant casts like this, so the code should read cleanly and stop drawing lint warnings, with no change in behaviour.

In SplashScreenActivity, the code that fills in postUser's login method reads firebaseUser.getProviderData().get(1) twice. Each time it casts the element to UserInfo before calling getProviderId(). The provider list probably already returns UserInfo elements, so the cast does nothing, and the UserInfo import exists only to serve it. I'll drop both casts and the import. The comparisons stay the same: "google.com" maps to Google, "facebook.com" to Facebook, and anything else to Phone. The project-wide cleanup doing the same to findViewById calls in other activities points the same way.

I'm keeping the fixed index 1 and the branch order as they are. The existing comment says the code reads the second provider entry, and changing which entry is read is outside this cleanup. The remaining risk is compile-time only: the build has to confirm getProviderData() is typed, or the call to getProviderId() won't resolve. No behavioural test is needed beyond the build passing.